Shared-preferences access is split across several differently named helpers (Prefs in two packages, plus a PreferenceHelper), so the same keys are reached through different classes. I want one consistently named helper used everywhere, so preference reads and writes are easy to find and behave the same throughout the app.

GenerationSubscriber imports prefs.Prefs and calls isClosing and putString on it. ShareObserver reaches for app.util.Prefs, while GeneratingActivity and CreationFragment use PreferenceHelper. Several of them read and write the same keys, such as "EXPIRED_PURCHASE_TOKEN" and "BOUGHT_SKU". Several helpers for one job make it unclear which to use, and probably let behaviour drift between them. I'll point every call site at a single prefs.PrefsUtil rather than adding adapters or keeping aliases, because adapters would leave the duplication in place.

The helper has to keep the existing call shapes. RemoteDataSource calls getInt(context, default, key) and getLong(default, key, context), which are oddly ordered, while other sites use (context, key, value). Reordering arguments now would widen the risk, so those overloads stay as they are, and key strings and default values stay unchanged too. The old helper classes probably need removing once nothing imports them. A test should check that values written through the new helper under an existing key read back the same at another call site, and that isClosing still makes GenerationSubscriber finish the activity early.